The landscape panel no longer gets its rounded background from the stage's control skins, so its loading or error message shows with nothing behind it. The skins should give the panel that rounded background again, so its message stays readable.

Right now ControlSkins registers ListItemSetup for HudPanel::class, and that is the only use of the HudPanel import. LandscapePanel is what shows the landscape's loading message. It probably no longer is a HudPanel, or the setup is keyed on the exact class, so it never gets that skin and its defaultSkin stays empty. I could make LandscapePanel extend HudPanel again, but that ties it to HUD code for no other reason. It is simpler to register ListItemSetup directly against LandscapePanel::class. Without the HudPanel entry the import is unused, so I drop it. I should still check whether anything else relied on HudPanel getting ListItemSetup.

A test should add a LandscapeHost to a stage with ControlSkins as its render config. The landscape's load should fail so the panel is visible with its message. It should then check that the panel's defaultSkin is not null and that skin is the same object as defaultSkin.